Opening a product from home should record a product-view analytics event that carries the product's id, title, vendor and type. The UI tests check navigation and on-screen details today but never whether that event fires, so a broken view event would go unnoticed. I want the product test to pin this down.

The product test launches the app, taps "Garrerex Cotton Crew T-Shirt ¥3,300", waits for "Ships within 3 days.", and then checks the route's productShopifyApiId and the visible texts. It never looks at analytics. Other tests are gaining similar checks through EventDispatcher2.dispatched: cart content events, collection views, banner taps and add-to-cart. So I am using the same recorder here and not adding a separate fake. The recorded list probably lives across tests in one process, so I clear it right after launch and before the tap. That keeps events from earlier tests or from the app starting up out of the check.

The assertion sits after the details screen appears, so the event has had time to be sent. I use contains rather than an exact list because opening the product may send other events too. The expected value is AppsFlyerProductEvent with "gid://shopify/Product/1", "Cotton Crew T-Shirt", "Garrerex" and "T-Shirts". This relies on the event being a data class that compares by value, which still needs checking. The product code that sends the event is handled outside this test.